On the home screen, tapping a project card sometimes carries a brand id that belongs to the wrong project, or to an earlier selection, into the detail screen. The detail screen should get a brand id only through the path that knows which project it is for. The brand lookup helper should also take only what it actually needs.

Right now the click handler builds a Bundle and always puts the `brandId` field under "brand_id" whenever it is above -1. That field is set elsewhere, in `updateIds(position)`, so at click time it probably holds whatever project was last updated, not necessarily the one tapped. Because `getBrandIdOf`-style lookups return 0 when there is no brand info, the `> -1` guard nearly always passes, and a stale or zero id goes out. I'll drop that guarded put. The type-specific branches that follow still need a look to confirm they supply a brand id where the target screen expects one.

The helper `getBrandIdAt` takes a `position` argument it never reads, which is misleading. I'll rename it to `getBrandIdOf(ProjectInfo)` and update its one caller in `updateIds`. The null and empty guards stay the same. Note that `Integer.parseInt` can still throw on a malformed id; `updateIds` catches that. A test should tap a project with no brand info after selecting one that has brand info, and check that the stale "brand_id" does not arrive in the bundle.